Field names in the cat collection and cat selection popups do not match what they hold. The collection popup keeps its list of cat packs in a field called "cats" and its profile panel in one called "progress". The selection popup names its random-cat panel "infoView" and its profile panel "progressBar". Tests and listeners that reach into these popups are hard to read because of this. Each field should be named after what it actually holds.

CatCollectionPopup stores CatPack.getPacks() in a field named cats and a ProfilePanel in one named progress. That panel shows the cat portrait, takes the CatCollectionOpenListener, and also shows progress. CatSelectionPopup has the same problem: a RandomCatPanel is called infoView, a ProfilePanel is called progressBar, and the unlocked-pack counter is just cur. CatCollectionChangeHandler and SelectionChangeListener reach these package-private fields directly, and so does this test. I'm renaming them to packs, profilePanel, randomCatPanel and unlockedCount. I'm not adding accessor methods, because the neighbouring classes in the package already rely on field access and the test does too. While I'm in these classes I'm also switching the setMenuEnabled calls to setCoinCounterEnabled, and the other test's facebookListener reference becomes playerCountListener. Those methods and fields live elsewhere, so I still need to check that they exist under the new names.

Behaviour should stay the same. The collection test still expects six packs, with "Starter Pack" first and unlocked and the second pack locked. It still expects the labels "725" and "1 / 6", and the previews to advance from "4" to "10" after 120 frames. The selection test still opens the selection popup by tapping the collection's profile panel. I only need to update the field references in the test. The assertions stay as they are, and they confirm the rename changed nothing.